Search result rows show their avatar without telling the avatar view whether the entity has a logo, unlike company and project rows. Search results should treat missing or empty logos the same way those lists do, so avatars look and behave consistently across the app.

Right now SearchResualtViewHolder calls iv_avatar.setAvatar(data.logo, data.name, data.getRandomColor(data.cid)) with no logo-present indicator. The company and project call sites are moving from a boolean to the integer flag the org header call site already passes: 1 when the logo is non-empty, 0 otherwise. The org header code treats 1 as the verified flag. Search results never passed this indicator. So the avatar probably can't pick its name-and-colour fallback in the same way. That avatar overload may also stop being the one callers should use, which still needs a look.

I compute the flag with TextUtils.isEmpty(data.logo) ? 0 : 1, which handles both a null and an empty logo, and I add the TextUtils import. I use the integer form rather than a boolean to match the other callers. The keyword highlighting, name, brief and click listener stay as they are. A test should check that a null or empty logo gives flag 0 with the name and random colour, and that a real logo URL gives flag 1.